The screen callback dispatcher still refers to our own state-holder and playback-request wrapper types. The view models and the playback code have moved to the standard coroutine state flows and Media3 media items. Because of that, the callbacks that read and write login, search, reader and selection state, and the ones that pass playback requests to the HLS manager, no longer agree with the types they are handed. I want this dispatcher brought in line with those types so it compiles against the updated view models and player code, with every callback behaving as it does today.

This class is a single Function1 that switches on a case index and casts its receiver to whichever owner the case belongs to. Several cases read a state holder from a view model: AccountLoginViewModel.uiState, SearchViewModel.state, SearchViewModel2.state, ReaderViewModel.uiState, and the static SelectionState.stateHolder. Each one holds that field in a local typed as CacheState. It reads the current value with getValue, casts it to the state class, builds a copy and writes it back. Cases 22 and 23 cast the incoming object to PlaybackRequest and hand it to HlsPlaybackManager, either to createMediaSource or to prepare.

The trouble is that the owners no longer expose those types. AccountLoginViewModel now declares uiState as a kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow, and exposes it through FlowKt.asStateFlow. Other view models have gone the same way, for example PaymentViewModel.uiState and the reader's state, and the player side now passes androidx.media3 MediaItem where PlaybackRequest used to go. A local typed as CacheState can no longer accept a MutableStateFlow field, and a PlaybackRequest cast on a MediaItem would either fail to compile or throw at runtime.

I'll make the narrowest fix: change each local's declared type to MutableStateFlow, change the two request casts to MediaItem, and import both types. The copy calls, the bitmask arguments, the trimming of the second login field, the digit filtering, the search-job handling and the early return when there is no last query all stay as they are. I could type the locals as StateFlow or use an inferred type, but these cases write through the holder, so they need the mutable interface. Pushing the logic into methods on the view models would also work, but that is a larger refactor and not what this task is about.

Some things still need a look. I'm changing the declared types here, but I still need to confirm that SearchViewModel, SearchViewModel2, ReaderViewModel and SelectionState really declare MutableStateFlow fields now. I also need to confirm that HlsPlaybackManager.createMediaSource and prepare take MediaItem; the related PlayerPreparer and SettleFunction code already uses it. The existing write calls pass a leading null before the new value. The login view model's own methods now call the one-argument setValue, so I need to check how these two-argument calls resolve against MutableStateFlow.

The reads carry over unchanged. Each getValue result is still cast to the concrete state class (LoginState, SearchUiState, ViewState, SelectionValue), so there is no generic typing to get right. In the SelectionState case, the initialized flag is set before the holder is read, and the new value still takes the selected item and keeps the previous index as its second field.

For tests, each text callback should still produce the same state after the update. Login fields should be stored verbatim, or trimmed where they are today. The digit-only field should keep only the digits. The email choice should still fall back to EMAIL_ENTRY when the recovery email is not verified. The search query should set its non-blank flag correctly. Selecting an index should keep the previous index. On the playback side, handing a MediaItem to cases 22 and 23 should reach createMediaSource and prepare without a ClassCastException.